The Google sign-in code that swaps an authorization code for an access token talks to the HTTP client through classes and methods with unclear short names such as i.D, i.F, a() and m().q(). The surrounding networking code uses the same names. That makes the code hard to read and review, and it ties it to a library shape nobody recognises. I want it written against OkHttp's normal public API, in step with the rest of the networking code. The token exchange must behave exactly as it does today.

Today exchangeAuthCodeToAccessToken lazily creates a single client, stored in okHttpClient, and reuses it for later exchanges. It builds a POST to the URL from the fendaren.googleTokenUrl system property, with the Google v4 token endpoint as the default. The form body carries grant_type=authorization_code, client_id, client_secret, an empty redirect_uri and the code. It then enqueues the call asynchronously. On failure it wraps the IOException in an Exception and passes it to errorCallback. On response it parses the body as JSON whatever the HTTP status, and treats a JSON "error" key as the failure signal. None of that logic is the problem. The problem is that every type and call goes through names like D, F.a_2, v.a_2, e_2, f_2 and I, whose meaning I can only infer from context. The sibling classes Net, FileDownloadFunction and their tests are moving to okhttp3 and io.reactivex at the same time, so this file has to follow or it stops matching the shared client type.

The mapping is mechanical. D becomes OkHttpClient. F.a_2 with b() and a() becomes Request.Builder with url(), post() and build(). v.a_2 becomes FormBody.Builder with add() and build(). client.a(request).a(callback) becomes newCall(request).enqueue(callback). f_2 and e_2 become Callback and Call. I and m().q() become Response and body().string(). I am deliberately not restructuring anything. That means no switch to a synchronous call and no new status-code check, even though checking response.isSuccessful() would be tempting. Mixing a behavioural change into a renaming would make both harder to verify. The Google sign-in types a_2, c_2 and b_2 keep their names here. They belong to a different library and are out of scope.

Edge cases stay as they are. The system property override still works. The lazy single client is still shared. body() is still read once and assumed non-null. The JSONException and IOException paths in onResponse still need a look to confirm they behave as before under the new types. The form field names and their order must not change, because the token endpoint reads them.

For tests, NetTest already moves to the new request builder and to blockingGet(). For this class, I would point fendaren.googleTokenUrl at a local server and check four things: the request is a POST, the form carries the five fields with the given client id, secret and code, a body containing an "error" key reaches errorCallback with that key's value in the message, and a connection failure surfaces as an error whose cause is the IOException.